Error logging calls across the discovery and utility code pass the raw number 500 as the severity to logThrowable. A reader cannot tell what level that is, and the value can drift from the logging API. These calls should name the error severity through the logging interface so intent is clear, with no change in behavior.

In ReleaseConfigurationDiscoverer's discoverItems, both catch blocks log through j2eeLog.logThrowable with a hard-coded 500. One is for DiscoverException, which is rethrown. The other is for EngineBaseException, which is wrapped in a new DiscoverException. The same literal appears in the SC, RKS, DA and DI discoverers, in LogicalPortUtil, AbstractMessageRegistry, ILogHeader and SapInstRequest. The value presumably means "error", but nothing in the call says so. I will use IJ2eeLog.SEVERITY_ERROR at every site instead of adding a local constant per class. A per-class constant would copy the magic number in many places, while the interface constant keeps one source of truth.

I need to confirm that SEVERITY_ERROR equals 500 so the log level does not shift. I also need to check that each file can resolve IJ2eeLog, which may need an import. Messages, arguments and exception handling stay exactly as they are. A test only needs to confirm that the constant's value matches the old literal.